The ticket tips view holder still uses two older helper forms. It calls the extension property `isValid` on the fragment, and it calls the top-level `isPioneerOpen` with `AppEnvironment.instance`. The surrounding modules now expose these checks through other entry points, so this file should move to those forms. The holder has to keep building, and its tooltip gating and pioneer-off font behaviour must not change.

Right now `VhCreatorTicketTips` decides two things with these helpers. When pioneer is off, it drops the PuHui face on `mBtn` and fakes bold through the paint, and that rests on the free function `isPioneerOpen(AppEnvironment.instance)`. It only shows the strategy tip when `outView.fragment.isValid` and three other conditions all hold: the item is visible, no earlier showing was recorded, and no strategy was saved. `VhCreatorWantSeeAndScore` is moving to `AppEnvironment.isPioneerOpen()` in the same effort. `ProjectViewFragment` is switching its import to `FragmentExtKt`. I'm following the same pattern here rather than keeping a local wrapper, so there is one way to ask each question.

I'll import `FragmentExtKt` and call `FragmentExtKt.isValid(outView.fragment)` directly. `AppEnvironment.isPioneerOpen()` takes no argument, so the `instance` lookup goes away. The conditions and their order stay exactly the same, and so does the login/subscribe branch after them. I still need to check that `FragmentExtKt.isValid` handles a null or detached fragment the way the property did. A test should pin down both behaviours. With pioneer off, the button should be fake-bold without PuHui. With an invalid fragment, no tip should appear.